The exception handler that turns internal errors into OWS exception reports misbehaves in two ways. First, NoApplicableCode carries status 300, which is a redirect code and wrong for a generic server failure. Clients and the WCS tests expect 500. Second, the mapping of error messages to specific exception codes and locators assumes a newline in the message, and assumes a closing quote in JAXB cause messages. A single-line message or an unterminated quote makes the handler itself throw instead of returning a proper exception report. Both should be fixed so clients always get a well-formed report with a sensible status.

The handler maps a thrown exception to an OWSException. For JAXBException it takes the cause's message and uses the text between the first pair of single quotes as the locator for InvalidEncodingSyntax. For other exceptions it checks the message for markers such as DONT_EXIST, INVALID_AXIS_LABEL, SUBSETTING and SCALE_AXIS_UNDEFINED. Each of those branches slices the message up to message.indexOf('\n'). When there is no newline, indexOf returns -1 and substring throws. The failure then escapes the very method meant to report failures. The JAXB branch has the same weakness: if there is no closing quote, the second indexOf returns -1 and substring throws.

The fix for the newline case is a small private helper that returns the index of the first newline, or the string length when there is none. Every branch calls it, so "first line" simply means the whole message when it is a single line. I could put a guard in each branch, but four copies of the same ternary invite drift. One helper keeps the slicing rule in one place. For JAXB, I compute the closing index once and pass a null locator when it is missing. I do not want to invent a locator from half a token. I keep the comments honest: a missing cause still throws, and I am not changing that here.

Some edge cases remain. With no opening quote at all, beginIndex becomes 0 and the search for a closing quote runs from the start. No quote is found, so the locator is null, where before substring threw. The coverage-id branch still depends on a space after the last colon plus two. The axis-label branch still depends on where the marker sits in the first line. I leave those parsing rules alone; I only remove the newline assumption. Passing null as a locator to getOWSException probably works, but I should check how the report is rendered with a null locator.

The status change is a single enum argument: NoApplicableCode goes from 300 to 500. That matches the enum's comment that the numbers are HTTP-style status codes. In WCSTest, the cases for scalefactor and image/tiff format currently assert "300" and must move to "500". Anything else that checks the numeric code for NoApplicableCode needs the same look.

Tests should pin down four things. A single-line message for each marker should yield the expected exception code and a locator running to the end of the message. A JAXB cause message with one unterminated quote should give InvalidEncodingSyntax with no locator rather than throwing. The existing multi-line messages should still produce the same locators. Finally, NoApplicableCode responses should report 500, as the updated WCSTest cases assert.